The confirmation screen's view class can't be read or maintained. Its calls into RxJava, CompositeDisposable and AlertDialog.Builder use single-letter names that say nothing, and it imports AppearanceListener from a location the sibling registration views no longer use. Several view-contract methods are misnamed: one that sets the country code, one that toggles the register button, and one that sets the title. Worst, detaching the view tells the presenter to open sign-in instead of letting it release the view. The class should read plainly, match its siblings, and stop navigating on detach.

Right now ConfirmationView does real work behind names that tell me nothing. The disposables field gets a(...) and c(), the visibility observable is started with r(), the dialogs are built with b(...), a(...) and c(), and the phone stream is typed as n<String> and assembled with n.a(...) and f(...). From context these are clearly add, clear, subscribe, setMessage, setPositiveButton, show, Observable, combineLatest and startWith, but the letters themselves are unclear and make every change risky. NameView and SignInView are getting the same treatment, so I want this class to read the same way and import AppearanceListener from ui.common.transition.Transition like they do.

The behavioural problem is onDetachedFromWindow. The comment says detaching tells the presenter to open sign-in, and that is what it does: presenter.openSignIn(). That is navigation fired from a lifecycle callback. Whenever the view leaves the window, including when the user has already moved on, the presenter is pushed to another screen and keeps its reference to a dead view. What the presenter needs on detach is to drop the view and whatever requests it has in flight, so I'm calling presenter.detachView() and rewriting the comment to say exactly that. I'm not moving sign-in navigation anywhere else from here. If it's needed, it belongs in an explicit user action.

Three view-contract methods have names that contradict their bodies. setPhoneNumber binds a PhoneValue through phoneWatcher, and its comment says the code and flag views follow it, so it is really setting the country code. I'm renaming it to setCountryCode and leaving the body as is. setProgressVisible only calls registerButton.setButtonEnabled, and it carried a comment apologising for that. Calling it setConfirmEnabled lets the comment go. createInsetsListener just sets titleView's text, so it becomes setTitle. All three carry @Override, so the view interface has to be renamed to match, and the presenter code calling them probably needs the same rename. I still have to check every call site.

I'm not adding wrappers or adapters over the single-letter calls. The library methods already exist under their readable names, and an extra indirection layer would only hide them again. The phone stream keeps its shape: combineLatest of the input's text changes, seeded with the current text through startWith, together with phoneWatcher.phoneChanges(), joined by formatContact. The startWith seed matters. Without it, combineLatest would emit nothing until the user typed, even when the field is already filled. emailTextChanges stays a plain TextViewChangeObservable with only the return type spelled out.

The pending-status dialog still routes its OK button to onPendingConfirmed, and the error dialog still uses the no-op click listener. Only the builder calls get readable names. onViewAttached still clears the disposables and onViewAppeared still subscribes to visibility and shows the keyboard on phoneInput. That ordering stays as it is.

For tests, I want to pin down that detaching the view calls detachView on the presenter and never openSignIn. phoneTextChanges should emit "+7 9001234567" for code "+7" and phone "9001234567", and should emit right away when the input already has text. setConfirmEnabled should toggle only the register button's enabled state, and setTitle should set the title text.